Signing in, adding contacts to a group, removing contacts from a group and posting a device log all go through the SOAP service helpers. Today their signatures declare no failure, so a screen calling them cannot tell "no network / server unreachable" apart from a bad answer. These operations should report connection and request failures to the caller, so each screen can show the right message or retry.

Right now `login`, `addGroupContacts`, `deleteGroupContacts` and `setDeviceLog` in `SoapServices` declare no checked exceptions. Their callers only get a `String` or `int` back, so a connection failure and a logical failure look the same. Other calls, such as `getHelp` used from `InfoActivity`, already let `ConnectionException` through, and the caller maps it to its own result code. I want these four methods to follow that pattern. `login` and `setDeviceLog` will declare `ConnectionException`. The two group methods will also declare `NoSuchAlgorithmException`, `UnsupportedEncodingException` and `XmlPullParserException`, since they hash the password and parse XML replies.

The bodies of the two group methods still open with `try` blocks. I need to check that their catch blocks actually rethrow these exceptions rather than swallowing them. If they don't, the new declarations promise something the methods never do. The doc comment on `setDeviceLog` still says it never throws, which no longer matches its signature, so that comment needs a look. Every caller must now catch or declare the new checked exceptions, so the places that sign in, edit groups and send logs all have to change. A logging call should probably still fail quietly at its call site. Tests should check that an unreachable server makes each method raise `ConnectionException`, and that a normal reply still returns the same value as before.